In TextSplitUtil, two splitting helpers store the result of the regex split in a local array named sentences only to return it on the next line. The variable adds nothing. Tidy this up so each method returns its result directly, with no change in behavior.

The first sentence-splitting method compiles a character-class pattern of punctuation, quotes and whitespace. splitClauses compiles a smaller class of commas, the enumeration comma and the pipe. Each then calls pattern.split(text), assigns the result to a local String[] named sentences and returns it. The local is read only once, by the return, so it is dead weight. In splitClauses the name is also misleading, since the pieces are clauses. Returning the split result directly is the smallest cleanup. I leave the patterns alone, including the quirks the existing comment describes: adjacent delimiters give empty strings and trailing empties are dropped.

Both methods still return the same String[] for every input, so callers are untouched. A test only needs to confirm that outputs stay the same. For example, "a, b" should still give "a", "", "b" from the first method.